The round-trip booking test only covers one passenger with insurance on both legs. It should also cover a second passenger who declines insurance for the return leg, so the order total and the policy count are checked when coverage differs per leg and per passenger.

Right now the shared helper `submit` in FlightBookingTest opens FillOutOrderActivity from the list and waits. It then types 张伟 and the phone into the contact fields and clicks next_bt. It never touches a passenger's insurance, so any test booking through it leaves every passenger on the default insurance. RoundTripTest is adding 赵敏 as a second passenger who skips return insurance. It needs a way to switch off fc_item_order_insurance_switch for that passenger's row in passenger_lv before submitting.

I'll give `submit` a varargs list of row indices and click the switch on each row's child view. Existing callers pass nothing and keep their current behaviour. A separate helper would repeat the whole form flow. getChildAt only returns rows that are laid out, so the rows must already be visible after the idle wait; two passengers probably fit. The round-trip test should then pin the new total and "¥20x2份" for price_people_tv.